When a proxied method returns byte, short or char, the invocation handler's default return value makes the proxy call fail at runtime with a ClassCastException. Such methods should instead return a correctly typed default: -1 for byte and short, 0 for char.

The handler in e_2 picks a fallback value by checking method.getReturnType(). For int it returns -1, for long -1L and for float 0f. The byte and short branches currently return a bare -1, and the char branch a bare 0. In an invoke method returning Object, those literals autobox to Integer. When the proxy then unboxes the result for a byte, short or char method, it casts to Byte, Short or Character. An Integer does not pass that cast, so the call throws a ClassCastException instead of giving a default.

The fix is to cast each literal to its primitive type so it boxes to the matching wrapper: (byte) -1, (short) -1 and (char) 0. The values stay what they were meant to be. I leave the long, double, float and void branches alone. A test should proxy an interface with byte, short and char methods and check that the calls return -1, -1 and '\u0000' without throwing.